In DrawManager, the local that holds the time-delay arc's angle is called arcFraction, but it holds degrees (a full circle equals 50 timer ticks), not a fraction. The misleading name makes the drawing code harder to read. It should say what it actually holds.

The time-delay indicator in DrawManager builds a RectF around the ball, computes 360 times the timer count over 50, and passes that to canvas.drawArc as the third argument, starting at -90. The result is a number of degrees, from zero up to a full 360 at 50 ticks. So arcFraction is wrong: a reader would expect something between 0 and 1 and might suspect a missing multiplication. I'll rename it to sweepAngle, which matches the name of drawArc's parameter. It also matches the name I'm giving the same quantity in the level editor's arc drawing, so the two places read alike.

This is purely a local rename. The formula, the -90 start, the stroke width of radius over ten, and the paint call all stay as they are, so rendering doesn't change. No other code refers to this local. A test would add nothing beyond checking that the project still compiles. At most, an existing drawing check should show the same arc output as before.